After opening a playlist, showing another list over it and going back, or after the activity is re-created (for example on rotation) and the user goes back to the playlist, its songs should show again. Today the list can come back wrong when the view is reused. A regression test should guard this.

MediaPlayListFragment caches its inflated view in mView and hands back the same view whenever onCreateView runs again. Its comment claims that returning from the back stack reuses the same view and header. But the list view takes its adapter only once, so a reused view that the fragment re-attaches probably ends up with an empty or stale list. The fix is to clear mView in onDestroyView, so that returning from the back stack inflates a fresh view. I also need to rewrite the comment to say that mView is kept only while the view is shown. I could instead try re-binding the adapter on the old view, but dropping the cache is simpler and follows the usual fragment lifecycle.

In PlaylistJobsTest I extend the existing playlist scenario. After the edit checks, it calls onMainListItemSelected with TAG_SONG to put the Songs list over the playlist. The test expects the same three rows at that point, so I assert those rows. Then it presses back and checks that Alpha, Beta and Gamma Song appear again. Next it recreates the activity, presses back and checks the three songs once more. That pins down both the back-stack path and the rotation path.